The playback service crashes or leaves a broken player behind in several error paths. Stopping playback from the notification (stop or cancel) and then losing audio focus throws. An index that points at no stored track still builds a player with no stream. A failed audio-focus request still goes on to load and play the track. A failure while preparing the player is only logged, and the service keeps running with a dead player. In each of these cases the service should end quietly, and later focus callbacks should do nothing instead of crashing the app.

Today initMedia calls StopAudio, loads the PojoB for the stored INDEX through getPojp, and builds a new MediaPlayer whenever the result is non-null. getPojp never returns null, though. When no row matches, it hands back a fresh PojoB whose fields were never set. So the null check always passes, and the player is given a null stream. The real signal for "no track" is a missing stream. I'll require both a non-null pojo and a non-null getStream() before building anything, and let the existing else branch stop the service.

The two try blocks after the player is built are uneven. When the data source cannot be set, the catch calls StopAudio and stopSelf, but execution then falls through to the next try and works on a player that was just released. That path needs to return right after stopSelf. The next step can throw IOException, and its catch only prints the stack trace. That leaves a half-built player and a running service. It should clean up the same way, with StopAudio and then stopSelf.

The deeper cause of the focus crashes is StopAudio itself. It stops, resets and releases the player but leaves the field pointing at the released object. Any later call such as isPlaying() on that object throws IllegalStateException. Clearing the field right after release() makes the rest of the class see "no player". The focus listener already expects that: its comment for AUDIOFOCUS_LOSS says the field is set to null so a later gain rebuilds through initMedia. Yet the LOSS branch dereferences mediaPlayer without a check, so a second LOSS, or a LOSS after a stop action, crashes. I'll guard all three paths: LOSS breaks early when the field is null, and both LOSS_TRANSIENT and the duck branch check for null before isPlaying(). I considered catching IllegalStateException in the listener instead. Null checks are cheaper and match the intent the comment already states.

In onStartCommand, a failed requestAudioFocus calls stopSelf but does not return, so the track still gets reloaded and started without focus. stopSelf only schedules the stop. Returning super.onStartCommand right there ends the start cleanly and skips initMedia and the ACTION_* handling. The return sits inside the existing try. That is fine, because the catch only covers exceptions.

Edge cases: StopAudio is called at the top of initMedia and is null-safe, so clearing the field does not change that first call. The explicit mediaPlayer = null right before new MediaPlayer() becomes redundant but harmless. The gain branch probably relies on a null field to decide whether to rebuild, and clearing it in StopAudio fits that. I still want to look at it, along with any other method that touches mediaPlayer after a stop, such as the pause/play actions and onCompletion. getPojp's cursor is being closed elsewhere, and that does not affect the stream check.

Tests should pin down four things. After a start with ACTION_STOP or ACTION_CANCEL, the service's player field is null, and delivering AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_LOSS to the registered focus listener does not throw. Completion or a start with INDEX pointing at no track stops the service rather than building a player. A start without focus granted leaves no player. A data source that fails to load ends with the service stopped and no player held. The existing focus test should keep passing through the shared listener lookup.